The dashboard view model no longer matches the data layer around it. The water and protein repositories now provide today's totals and logs per day key, protein log entries use different field names, logging an intake takes differently named arguments, and the preferences are read from a different source. The dashboard has to keep showing today's water and protein totals, logs and macro totals, and following the day as it changes. The macro-limit check after logging must keep counting only protein that was actually eaten. Without this, the home screen and the nutrition warnings break.

Right now `DashboardViewModel` builds its home state from five day-scoped flows: the water total, water logs, protein total, protein logs and macro totals. Each one reads the repository's `clock.cache` and uses `flatMapLatest` to switch to that day's query. The macro totals flow reads the same protein logs and reduces them with `PhotoDateFormatter.macroTotals`. These are combined with workout summaries, settings and `todayDayKeyMonitor.cache` into `buildHomeUiState`. After an intake is logged, the limit check loads the day's protein logs. It sums protein from entries flagged `eaten`, reads `userPreferences.settings.first()`, and passes everything to `nutritionLimitNotifier.checkMacroLimits`.

The repositories have moved underneath this. `WaterIntakeRepository` and `ProteinIntakeRepository` now expose `clock` and provide `waterTotalForDay`, `waterLogsForDay`, `proteinTotalForDay` and `proteinLogsForDay`, each taking a `String` day key. The clock's cache does not carry a `String` type that the compiler can see. The same applies to `todayDayKeyMonitor.cache` where it goes into `combine`. So I cast each emission to `String`, and I cast the monitor's cache to `Flow<String>`. The code that collects these flows does not change. I keep `flatMapLatest` rather than collecting once, because when the day rolls over the dashboard has to drop the old day's queries and follow the new key. A one-shot read would freeze on whichever day was current at startup.

The protein log entity now calls its consumed flag `isConsumed`, so the limit check filters on that. The rule itself stays the same: only consumed entries count toward protein, while macro totals still use all logs, as the comment's example of 30 g eaten plus 20 g uneaten giving 30 describes. Preferences are now read the way `ReportBuilder.buildHeader` and the new protein-day report read them. That means `userPreferences.repository.first()` cast to `UserPrefs2`, which is the type `checkMacroLimits` needs. In the logging call, the arguments are renamed to `loggedAtMillis` and `toBeConsumed` to match the repository's parameters. They still take their values from `target.takenAtMillis` and `target.markWhenEaten`. The check still runs after logging and only when `markWhenEaten` is false, so the new entry is part of the snapshot it reads.

I also make `recipeRepository` a public property, as `userPreferences` already is. This is probably needed by code that reaches the recipes through the view model, such as report building. I need to confirm which caller depends on it before I settle on that.

On edge cases, the casts are unchecked in spirit. If a clock ever emits something other than a `String`, the flow fails with a class-cast error instead of quietly querying the wrong day, and I would rather see that failure. The water total comes back as `Int?`, and the repository comment says 0 for a day with no logs. I still need to check that `buildHomeUiState` and `TodayIntake` accept the nullable type. Reading preferences with `first()` means the check uses the settings as they are at that moment, which is what a one-time check should do.

Tests should pin down a few things. The home state should carry the current day's water and protein totals and logs. Changing the day key should switch every flow to the new day. The macro totals should include uneaten entries. The limit check should receive only consumed protein and should be skipped when the entry is marked to be eaten later.